Every WebView screen in the app switches on web-contents debugging on Android 4.4 (API 19) and later, including release builds. Web pages should be inspectable only in debuggable builds. Store builds should not turn this on, while developers keep the tooling during development.

In `CommonWebView`'s setup, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= 19`, with no check on build type. I want to keep that version guard and also require the app to be debuggable. I'll test `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. The context is already at hand in this method, and the flag comes from the merged manifest of the running app. I prefer it to a `BuildConfig.DEBUG` check, which belongs to the module it is compiled in and could differ from the app's actual build type if this widget lives in a library module.

The setting is static and applies to the whole process. If any one WebView still enables it, every WebView gets it. So `AiCaiCommonWebView` needs the same condition, since it has the same unconditional call. A test should pin two cases: a debuggable build still enables debugging on API 19 and later, and a non-debuggable build never makes the call.